Asset paths such as "sounds/effect/action.ogg" are written as string literals in many places across the game's activities and scenes. One typo or one renamed asset can fail quietly at runtime. I want each path defined in one place and every use site to refer to that shared definition.

In WebActivity, btnok_onClick plays the action sound by passing the literal "sounds/effect/action.ogg" to sndbank.play before it resumes the game and finishes. The same literal also appears in the scene button handlers, and the scenes repeat other paths as well: the logo, notify and result images, the prolog pages, and the food sprites. Whether an asset loads depends on each copy being spelled exactly right. The compiler cannot catch a mismatch, so a bad copy only shows up when the sound is silent or the image is missing.

I'll add a GameResourcePath class in callara.diet that holds the paths as constants. Each call site imports it and uses snd_action and the related names. I prefer plain string constants to some resource-lookup layer because sndbank, imgbank and loader already take string keys, so behaviour does not change.

There is one edge case. Prolog keys are built by concatenating a prefix with the page number, and only the file load appends ".jpg". The put key and the release key must therefore still produce identical strings, which I will check by hand. Other files probably still hold literals and need a sweep. A test should assert that each constant equals the old literal exactly.